The driver info screen has leftover clutter that makes it noisier to read and produces compiler/IDE warnings. One is a layout-params object that is built and never used. The other is a stray doubled semicolon after the `bh` assignment in `getref`. Tidy these up with no change in behaviour, as part of a wider warning cleanup across the activities.

In the setup code of driverinfo, `p11` is created as a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1f. Nothing later in the method appears to read it, so the IDE flags it as an unused local. In `getref`, the `bh` assignment ends with `;;`, which is just an empty statement. Removing both leaves the runtime behaviour alone. Constructing `LayoutParams` has no side effects, and the extra semicolon does nothing.

I would rather delete `p11` than put it to use. Wiring it into a view would change the layout, which is not the goal here. The `substring` logic stays exactly as it is, and that includes its documented behaviour of throwing when `dabh` is shorter than 6 characters. The same sort of dead locals get removed in vehicleinfo, driverwflist, driveradd, driverwfs and vehicleadd. There is nothing new to test. The screens should render as before, and `bh` should still be the last six characters of `dabh`.